Three things on the main screen never happen today. When the device loses or regains its network, the screen's internet receiver is not told, so the offline state never changes. When the socket connection drops, the disconnected dialog never appears. On Android 13 and later, opening the current restaurant's menu never asks for notification permission. All three should work. Connectivity changes should reach the existing internet receiver, the socket layer should be able to open the disconnected dialog, and the permission prompt should appear on the current restaurant's menu. The screen must also build against the renamed preference, view-model and navigation-bar APIs.

The main composable holds a `showDialogForDC` flag, but from what I can see here only the screen itself ever sets it. The socket service runs outside composition, so it has no way to ask for the disconnected dialog. I plan to have the socket side publish a flow that the screen collects in a `LaunchedEffect(Unit)`, writing each value into the existing flag. A flow decouples the service from the activity, and collecting it in a keyed-once effect means it is subscribed for as long as this composition lives. It is not re-subscribed on each recomposition.

The internet receiver is already registered with `LocalBroadcastManager` inside the `DisposableEffect`. Nothing I can find here feeds it when connectivity changes. Rather than adding a new listener path, I will register a default-network callback on `ConnectivityManager` in the same effect. On `onAvailable` and `onLost` it broadcasts `INTERNET_RECEIVER` with `IS_HAS_THE_INTERNET` taken from `WifiService.instance.isOnline()`. That way the existing receiver stays the single consumer. The extra comes from a fresh online check rather than from which callback fired, so both callbacks share one helper. I still need to confirm the receiver is registered under that exact action string.

There are some edge cases with the callback. It runs on a background handler thread owned by `ConnectivityManager`, not the main thread. `LocalBroadcastManager.sendBroadcast` can be called from any thread and hands delivery to the main looper, so the receiver stays on main. Android usually fires `onAvailable` right after registration when a default network exists, so the receiver probably gets an initial state straight away, which is helpful. During `onLost`, `isOnline()` may briefly disagree with reality while the system switches networks. The next `onAvailable` corrects that. The callback must be unregistered in `onDispose` next to the three receivers, or it would leak the context. I should also check that the manifest declares network-state permission and that `minSdk` covers `registerDefaultNetworkCallback`.

The notification prompt compares `destination.route` with the concrete path built from the stored restaurant id. But `destination.route` holds the route pattern with its `{RESTAURANT_ID}` placeholder, so the equality never holds and the prompt never fires. I will instead compare the route to `RESTAURANT_MENU.route + "/{RESTAURANT_ID}"`, and compare the entry's `RESTAURANT_ID` argument to the stored current restaurant id. The SDK and already-granted checks stay as they are.

The rest is keeping this file compiling against APIs that move with it:
- The preferences now expose getters (`getLoggedInUser()`, `getUserFCMToken()`, `getCurrentRestaurantId()`), and the navigation helpers elsewhere switch to them too.
- `isHomeRendered` is read as a property.
- `updateFcm` is observed with `observeAsState`, which suggests it is now LiveData, so I read its status and data through an `ApiResult` cast. The behaviour stays the same: log the data on `Status.SUCCESS` and ignore everything else.
- The animated navigation bar's parameters are renamed to `circleColor`, `selectedColor`, `activeIndex` and `unselectedColor`, and they are passed the same values as before.

Tests should cover the following:
- Emitting true on the socket-side flow shows the disconnected dialog.
- Losing and regaining the default network delivers an internet broadcast whose extra matches `isOnline()`.
- Disposing the effect unregisters the network callback as well as the receivers.
- On an Android 13+ device without the grant, the permission request happens only when the menu entry's `RESTAURANT_ID` argument equals the stored current id. It must not happen for another restaurant's menu or another route.
- The FCM token call still fires once per entry into the logged-in branch.